The label provider for the import-data rows picker uses bare numbers 0, 1 and 2 as its column cases. Only a comment keeps them tied to the name, label and description columns. Make the column dispatch use the named column indexes so it cannot drift silently.

Right now getColumnText in ImportDataRowsPickerLabelProvider switches on pColumnIndex with literal cases 0, 1 and 2. Those map to the attribute name, the label (from the form model for form attributes) and the description. The only link to ATTRIBUTE_NAME, ATTRIBUTE_LABEL and ATTRIBUTE_DESCRIPTION is a comment saying the numbers must match. If anyone reorders or renumbers the columns, this method keeps compiling and quietly shows the wrong text in the wrong column.

Those names already exist and the comment refers to them. The fix is to use them as the case labels and delete the comment. That only works if they are compile-time int constants, so I still need to check how they are declared before relying on it.

The bodies of each case stay as they are, and so does the null result for any other index. A small test could ask getColumnText for each named index and check that the name, label and description come back in the right place.